Robolectric tests that start the app from scratch can still reach outside hosts. Facebook's SDK does work in the background, and Glide tries to load web images. Every test that boots the app should stay off the network without each one having to remember to opt out.

LaunchApp.fresh() gets the application and registers every declared content provider with Robolectric. Opting out of the network is left to the callers. BrowseTest calls TestShop.noImageHosts() itself right after fresh(). CheckoutShop's launch() does the same. Some tests also touch FacebookSdk directly, which is probably why CheckoutShop imports it. Any test that boots the app without these steps, such as the new MainShellTest connectivity test going through AccountShop.launch, can end up reaching Facebook's or image hosts.

I'm moving both steps into fresh(), ahead of provider setup. That way they are in place before any provider runs, and Facebook's init probably runs inside one. Giving FacebookSdk an executor that discards tasks keeps all its background work from running, which is simpler than mocking its endpoints. Once this is in place, BrowseTest and CheckoutShop drop their own noImageHosts call and the unused imports. The tests should show that booting the app still works with Facebook's work dropped, and that screens with images settle without network access.